The version-up promotion dialog's button handler is wired directly to the splash screen's result handler. It reaches into that handler's fragment both to continue the splash flow and to read a context. So the dialog cannot be used by any host other than the splash screen, and it keeps the splash code as a dependency. The "update" button also opens a URL taken from general app config rather than from the version-up information the prompt is about. The dialog should simply tell whoever is listening that the user declined. It should use its own context, and it should open the update link that belongs to the version-up information.

The click listener has four modes. Mode 0 opens a package-formatted URI. Mode 1 reads the static `splashHandler` from `VersionUpDialogPromotionFragment` and, if it is set, calls `fragment.proceed()` on it. Mode 2 does the same, but first gets the app version name and an app context from the splash handler's fragment, and it writes the "version" preference only when that context is non-null. In both modes the dialog is dismissed whether or not a handler exists. The default mode opens `OpenBrowserDialogFragment` with `MujiApplication.config.versionUpUrl` and leaves the promotion dialog open behind it.

The problem is coupling. The listener knows the concrete splash handler type and the fragment inside it, and it borrows that fragment's context. I want to swap the static handler for a small listener contract owned by the dialog itself, with a single "user declined" callback that both modes 1 and 2 call. The version name and app context then come from `this.fragment`, the dialog we already hold. I could keep the handler and just add an accessor, but that leaves the dialog tied to splash. A callback owned by the dialog lets the splash side, or any other host, register itself. The update URL moves to the version-up link on `MujiApplication`, so the button opens the link that comes with the version info being shown.

I keep the behaviour the same otherwise. Dismissal stays unconditional in modes 1 and 2. In mode 2 the preference write and the callback stay inside the null check on the listener, so the order "save version, then continue" holds. Mode 0 stays as it is. One new case: `this.fragment.getContext()` may be null if the dialog is detached, so I still need to check how `PassportUtils.getAppVersionName` and `getAppContext` handle null. It is also worth checking what `OpenBrowserDialogFragment` does if the version-up link is empty or unset.

Other places need to follow. The dialog fragment has to declare the listener contract and its static field. The splash code has to implement the contract and register itself where it used to set `splashHandler`, mapping the callback onto its existing proceed logic. The version-up info, with its link, must be filled in before this dialog can show. Tests should check four things. Mode 1 calls the listener exactly once and dismisses, and with no listener it only dismisses. Mode 2 stores the current version name under "version" before it calls the listener. The default mode passes the version-up link to the browser dialog and does not dismiss.